The application base class never says how to build the app-wide dependency graph. Its component supplier is empty, and it implements a component-manager interface that the rest of the Hilt-style code does not share. The app needs one graph, built from the application context, that every lookup reaches.

Right now `BaseHiltApplication` implements a raw `GeneratedComponentManager` from an unclear `generated` package. Its `ApplicationComponentManager` is handed an anonymous `ComponentSupplier` with no `get()` body, so nothing ever constructs `AppComponent`. The activity base classes cast `generatedComponent()` results and use `dagger.hilt.internal.GeneratedComponentManager<Object>`. So I switch the application to that same typed interface and import, and give the supplier a `get()` that returns `new AppComponent(new ApplicationContextModule(BaseHiltApplication.this))`.

I pass `BaseHiltApplication.this` rather than calling `getApplicationContext()`. The supplier is created in a field initializer, before the base context is attached. The manager probably calls `get()` lazily, and by then the application instance is a valid context. `AppComponent`'s constructor still needs a look to confirm it takes the module. A test should check two things: `generatedComponent()` returns the same `AppComponent` on repeated calls, and that component carries the application as its context.